In the preview auction list, scrolling sometimes shows the wrong name, description, auction type or picture on an item. This happens when that item's own value is empty. Each row should show only its own data, and a row with no image should show the default icon.

The adapter's bind method for `PreviewAuctionListAdapter` only writes a field when the bean has a value. If `getName`, `getIntroduce` or `getAuctionType` is empty, `tvAuctionNo`, `tvAuctionDesc` and `auctionType` are left alone. The image check works the same way for `ivMain`. RecyclerView reuses holders, so a row that gets a recycled holder keeps whatever the previous item set there. That is why stale text and pictures show up.

The simplest fix is to give each check an else branch that resets the view: empty text for the labels, `setDesc("")` for the description view, and `R.mipmap.ico_default` for the image. That is the same placeholder the image loader already uses. I'd rather not set the fields unconditionally, because the empty checks are already there and I don't want to change how `setDesc` is called for real values. A test should bind an item with every field filled, then rebind the same holder with an item whose fields are empty, and check that the views are cleared and the default icon is shown.